In PersonalInfoAction, the empty-string checks on the initials and on the table HTML compare references with != "" rather than comparing contents. A blank value that was not the interned literal slips through as non-empty. This affects the duplicate-initial check and whether the table HTML is rebuilt. These checks should treat any empty string as empty, whatever its origin.

The action tests per.getTxfldInitial()[u] with != null && != "". This runs in the duplicate-initial loop. It also tests per.getLablHtmlImage() with != "" && != null, in two places: after the validation pass and in the update-error path. The != "" part compares object identity. An empty string built from request parameters or concatenation is probably not the same instance as the literal, so the condition can hold for a blank value. A blank initial would then enter the duplicate check and could raise a 911 message. The HTML would be rebuilt through ConversionHtml even though the form held none. I replace the identity test with !value.equals(""). That keeps the existing null guard and the existing semantics of "non-null and non-empty".

For getLablHtmlImage the null check currently comes second. Once I switch to equals, the order matters, so null has to be checked first or equals would throw on a null value. I leave whitespace-only values as non-empty, since trimming would change behaviour beyond the intent here. A test should cover three inputs: a freshly constructed empty string, which should be skipped in both places, a null, which should not throw, and a real value, which is still processed.